The count of falling power-ups is written as a bare 11 in many places: the level file loader's probability table and sort call, the renderer's texture slots, and the per-object flag array. The same goes for power-up and block type numbers. Adding or removing a power-up means hunting down every copy, and a missed one silently breaks things. The count should have one shared definition.

Today Load builds tmpNotSorted as an 11-by-2 array. It fills it from lines 15 through 25 of the level text, with column 0 holding each power-up's index, and passes 11 to bubble_srt. The renderer's m_FallingPowerUpTextures and PowerupObject's powerUpFlags are also sized with a literal 11. I'm adding NUM_OF_POWERUPS to CGFallingPowerUp, next to named POWER_* types, and using it at every one of these sites. That way the table size and the sort length come from the same source as the texture and flag arrays, and can't drift apart.

The loop over lines 15 to 25 stays hard-coded because it describes the file layout. Line 26 is still read as newPowerUpIDInfo. If the count ever changes, those line positions must be changed to match, so that needs a look then. For now the constant has to equal 11. A test should load a known level file and check that sortedProbabilitiesOfPowerUps is the same as before, in length, order and kept indices.